On the card agent commission screen, a failed load leaves the screen in a bad state. Stale rows and the old count stay visible, and the user gets no message explaining what went wrong. Separately, repeated loads can leave earlier progress dialogs stuck on screen, and dialogs can outlive the activity. Failures should clear the list, reset the count and tell the user why.

Right now the catch block in the result callback only calls hideProgress(). Whatever was in lst stays in the adapter, countText keeps its previous value, and the exception is swallowed silently. So after an error the user sees old data as if it were current. In the catch I'll clear lst if it's non-null, notify customerList if it's non-null, set countText to "0", hide the progress and then showToast(ex.getMessage()). The message can be null, so I should probably check how showToast handles that.

showProgress creates a new Dialog on every call and overwrites mDialog. hideProgress only dismisses the one stored last, so an earlier non-cancelable dialog can be orphaned with no way to close it. Rather than guarding against a second call, I'll dismiss any existing mDialog before creating the new one and update the doc comment to match. I'll also add onDestroy to dismiss mDialog, which avoids a window leak. In the same place I'll drop the customerList reference when the list view still points at it, so the adapter isn't held by a late callback. A test should check that on exception the list is empty and the count reads "0", and that two showProgress calls followed by hideProgress leave no dialog showing.